If I tap Apply on the crop screen and then leave the app before the image is generated, the result screen never opens when I come back. The loading indicator may also stay stuck. The result of a generation that finishes while the crop screen is in the background should still open, and the loading state should clear.

Today CropActivity registers onPreGenReceiver and onPostGenReceiver in onStart and unregisters them in onStop. The generation reports progress only through PREGENERATE and POSTGENERATE broadcasts. If the activity is stopped when the POSTGENERATE broadcast arrives, nothing receives it, so startResultActivity never runs and switchToNormal is never called. I'll move registration to onCreate and unregistration to onDestroy so the receivers live as long as the activity.

That wider lifetime brings one edge case. An older crop screen further back in the stack would now also hear these broadcasts and could open a result for a generation it never started. So each receiver acts only if this screen has a genTask, or is loading (for example after being recreated mid-load). I'll clear genTask in onPostGenerate so a finished task stops matching later broadcasts. The test should click apply, pause and stop the screen, wait until an activity is started, then restart and resume. It should assert that the started activity is ResultActivity and that the loading view is GONE. To reach the lifecycle, it needs a way to get the running activity's controller from AppDriver.